Call sites across the app still cast the results of adapter lookups, list accessors and event payloads, such as `getChoseData` and `getData`, back to the concrete type. Now that these accessors return the right type, the casts are redundant noise and should go, with behaviour unchanged.

In MineListActivity, both click callbacks fetch the chosen row through `adapter.getChoseData(pos)` and cast it to `NearbyImageBean`. One callback bails out when `picCount` is 0. The other opens `MineListMapActivity` with the bean and `subPos`. The casts only make sense if `getChoseData` used to return a plain Object. The other call sites drop their casts in the same way, so the adapter base and the event class probably now carry a type parameter. I still need to check that `MineListAdapter` is declared with `NearbyImageBean` as its item type. Otherwise dropping the cast will not compile, or an unchecked conversion could move a ClassCastException to a less obvious spot.

I'm removing the casts rather than keeping them as a safety net, because with a typed return they tell the reader nothing. The same cleanup applies to Attention2Activity, EatPlayActivity, MineJoinGroupListActivity, GoodWorkView2 and FootprintFragment. In FootprintFragment the `(Integer) event.getData()` casts go the same way, and I should confirm that the event's type argument there is Integer. No runtime behaviour should change. A compile check is enough, plus a quick tap-through of the list click paths, including a row where `picCount` is 0.